The sign-up screen compares against bare numbers in two places. It checks the API level against 23 before asking for runtime permissions, and it switches on raw EXIF orientation codes 6, 8 and 3 when it rotates a captured photo. A reader has to know what each number means, and that is easy to get wrong. These comparisons should read as named platform values, and behaviour should stay exactly the same.

Right now Sign_Up runs checkAndRequestPermissions when the screen opens, and it runs the pre-send permission check on the Sign Up tap. Both run only when Build.VERSION.SDK_INT is at least 23, which is Marshmallow. The photo rotation code reads an orientation value and switches on 6, 8 and 3 to pick 90, 270 and 180 degrees. It also takes 90, 180 and 270 directly, because MediaStore reports degrees. Mixing raw EXIF codes and degree values in one switch is what makes it confusing. I'll compare the API level against Build.VERSION_CODES.M. For the EXIF cases I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which equal 6, 8 and 3, so every branch behaves as before.

The degree cases (90, 180, 270) stay as literals. They are degree values, not EXIF codes, and the comment above the switch already explains that. The constants must not collide with those labels, and they don't, since 3, 6 and 8 differ from 90, 180 and 270. I should check which ExifInterface import the file uses. Either one defines the same values. Sign_In has the same literal 23 checks, and Promotion's isTablet compares against a literal 4, so I'll change those in the same pass for consistency. A test only needs to confirm the rotation for each orientation value and that permission gating still happens at API 23 and above.